The stepper layout binding, which holds a decrement button, a quantity button and an increment button, refers to the data binding library through short, unclear names for the binding component type and for the framework methods it calls and overrides. That makes it hard to read and tie to the documented data binding API, and it does not line up with the standard library. I want this binding, like the other layout bindings, to use the library's real, documented types and method names, with the same behaviour and view wiring as today.

Today the public constructor takes a binding component of type m0.l.e and fills a 4-slot array through ViewDataBinding.v. The private constructor passes slots 1, 3 and 2 to the base class, in its decrement, increment, quantity order. Construction sets dirtyFlags to 1 and calls B(). The overrides are short and unclear. g() clears the flag, and o() reports whether it is non-zero. r() sets the flag back to 1 and calls B() again. x() returns false on its default branch. The behaviour makes sense, but none of these names say which library contract they meet.

The fix is to use the library's own names: DataBindingComponent for the component, mapBindings for collecting views, requestRebind for scheduling, and executeBindings, hasPendingBindings, invalidateAll and onFieldChange for the overrides. I won't keep the short names behind thin forwarding wrappers. The @Override annotations only work if the names match the real abstract methods, and wrappers would keep the confusion. The slot count of 4, the slot-to-parameter order and the dirty-flag logic stay as they are. I also need to fix the comment in invalidateAll, which still refers to g(), so it names executeBindings().

The same rename has to go through every generated-style binding, including the chat, unsubscribe, delivery option and store list ones. The base classes such as StepperBaseBinding probably need constructors that take DataBindingComponent, which still needs a look. A test should check four things. hasPendingBindings is true right after construction. It becomes false after executeBindings and true again after invalidateAll. onFieldChange returns false. The decrement, quantity and increment fields hold the views from slots 1, 2 and 3.